The static factory on LocalPost for building a text post has a misspelled name, LocaltProblemTextPost, with a stray "t". Its siblings are LocalProblemAudioPost and LocalProblemImagePost, so the typo is easy to trip over and hard to search for. It should be renamed LocalProblemTextPost, and every caller should keep working.

Today LocalPost exposes LocaltProblemTextPost(String, int), which sets content type 49 and the text. The sibling factories are named LocalProblemAudioPost and LocalProblemImagePost. The extra "t" is only a typo, but it breaks the naming pattern, and anyone typing the obvious name gets a compile error. I want a plain rename to LocalProblemTextPost with no change in behaviour. I don't want to keep a deprecated alias, because every caller is internal and can simply be updated.

The callers I know about are the send button's click handler and the draft restore in MineProblemDetailActivity361, which maps type 49 to a text post, plus FreeProblemCreateRequest, which appends the typed text as the final post. AskDoctorTest also calls the factory directly when it seeds an unsent post, so it has to move to the new name as well. I should still search the whole project for any other reference to the old spelling. The draft test's assertions stay as they are. It keeps pinning that saved draft text comes back after saveUnpostProblem, so running it can check that the rename changed nothing that the test checks.